The multi-button option switch keeps track of which button is chosen, but the field, setter and getter for that state are all named "LR". The name is unclear, suggests a two-way left/right toggle, and gives no hint that it holds an index into any number of buttons. Other classes, such as the media panel, call these methods to set and read the chosen media type, so the unclear name spreads. The public methods and their internal state should be named for what they hold, the selected index. Behaviour must stay exactly the same.

The class tracks which button is chosen in an int field, `mLR`, starting at 0. That index drives almost everything. It sets which button is shown in STYLE1, which one gets the pressed texture in STYLE2, which text view is coloured and brought to front, which entry of `mString` goes to `onSwitch`, and which button is re-marked pressed in `dispatchDraw` and `onWindowFocusChanged`. The public surface is `setLR(int)` and `getLR()`. The javadoc already calls it the index of the selected button, so the code knows what it is. Only the name hides it.

The fix is a pure rename. The field becomes `mSelection`, and the accessors become `setSelection` and `getSelection`. I also want to update the constructor comment that explains why `buttonTexureP` must have at least as many entries as the normal textures, since it names the setter. I'm keeping every body as it is. In `setSelection`, a status of -1 still means advance and wrap in STYLE1. Any other value is stored directly. In STYLE2 a -1 still leaves the selection untouched. `onClick` still passes -1 in STYLE1 and `v.getId()` otherwise.

I considered keeping `setLR` and `getLR` as deprecated wrappers that forward to the new names, so outside callers keep compiling. The callers I know of are in the media panel view. It calls the setter twice during setup, with 1 and then 0, and the getter in several places: loading data, choosing the default icon, and filtering bitmap and media-info callbacks by type. Updating those directly is cleaner than carrying two names for one thing. I still need to search the project for any other `setLR` or `getLR` users before dropping the old names outright.

One thing to check: the class extends `AbsoluteLayout`, and a method named `setSelection` is common on Android views. I believe `AbsoluteLayout` and its parents don't declare `setSelection(int)` or `getSelection()`, so there is probably no accidental override or signature clash. I'll confirm against the framework API before relying on it. If there were a clash, a different name would be needed.

Edge cases stay as they are, since the logic is untouched. In STYLE1, advancing from the last index wraps to 0 through `% mTotal`, so with three buttons 2 becomes 0. `dispatchDraw` and `onWindowFocusChanged` still guard on `mButton != null` for the attribute constructors. The text colour is still applied only when `mStringColor` is present. With no labels, the callback still gets the index as a decimal string.

A test should pin down behaviour, not names. Build a three-button switch in STYLE1 and call `setSelection(-1)` three times from 0. `getSelection()` should go 1, 2, 0, and only the matching button should be visible. In STYLE2, `setSelection(2)` should give button 2 its pressed texture and the others their normal textures. A click with no labels should send "2" (or the current index) to `onSwitch`. On the media panel side, after setup the getter should report 0, matching the final setter call there.